The in-app web view screen is unreliable. A fast network reply can crash it, the page is loaded from a background thread, and leaving the screen mid-load leaves the "加载中" dialog on screen. The page should load only after a successful check, results should be reported cleanly, and no dialog should outlive the screen.

In `onCreate`, `ThreadStart()` runs before `handler = getHandler()`. If the worker thread finishes quickly, it can post to a still-null `handler`. The worker opens the connection and, on a 200 response, calls `show.loadUrl(url)` right there on the background thread. A WebView should only be touched from the UI thread. The connection is also never disconnected. I'll assign the handler first, then start the thread. The `loadUrl` call moves into the handler's success branch, next to the "获取成功" toast, so the worker only sets `msg.what` to 1, -2 or -1. I'll call `conn.disconnect()` once the response code has been read.

The progress dialog `pd` is probably shown in `ThreadStart`. If the activity is destroyed before the handler runs, the dialog stays attached to a dead window. An `onDestroy` override will dismiss `pd` before calling super. The sibling activities need the same `onDestroy`, and those that start their thread before assigning the handler need the same reordering. A test should check three things: a 200 response loads the URL on the main thread, a non-200 response shows the failure toast without loading, and finishing the activity mid-load leaves no dialog showing.